The shared view, package and list-adapter helpers have been renamed across the project, and the stock-tracking detail screen still calls the old names, so it no longer builds. The stock screen launcher also now identifies a stock only by its code and full code, without the numeric stock id. The detail screen should be moved onto the current helpers and keep behaving as before. The "market" menu item still opens the stock's page, header profits are still coloured red, green or gray by sign, and the trade list is still replaced only when a response parses.

Right now this activity depends on the old helper API in four places. The market menu item calls ViewUtil.showStockInfo with the stock id, stock code, full stock code and 0, guarded by stockHold != null. The header setup inflates stock_track_exchange_header and finds each TextView through ViewUtil.findViewById. It reads profit colours from PackageUtil.getTextColor() as indices 0, 1 and 2 for red, green and gray. The trade-list callback calls mAdapter.clear() before addData when model.isOk().

Those helpers have been renamed in the shared layer, and the same sweep is going through the other screens. Adapters now use getItemCount and getItemView. PackageUtil.color becomes getColor. The StringUtil formatters, ViewUtil.visible and sendBroadcast, and TipsTool.showMessage all get new names, and the base list fragment's hooks are renamed too. This file just has to follow. The new names here are ViewUtil.findView, PackageUtil.getStockColors, ViewUtil.startStockActivity and the adapter's clearItems.

I'm calling the new names directly and not keeping the old names as forwarding shims. Other callers are already being switched, so shims would leave two spellings of each helper for no benefit. The header lookups are purely mechanical. The launcher change is not, because startStockActivity takes the context, stock code, full stock code and the trailing 0, with no stockId. I still need to check that the stock screen can work from the code alone, probably by resolving everything from the full code. If it can't, dropping the id would break the market menu.

The colour array is the edge case I care about most. The comment above the lookup says the array is read as [red, green, gray]. A "+" profit is red, "-" is green, and anything else is gray. I have to confirm that getStockColors returns the same three entries in the same order, or every header colour would swap without any error. Likewise clearItems must really empty the adapter the way clear did. The surrounding logic stays put: rows are replaced only on a successful parse, and state 2 is set either way. The adapter call right after the clear stays addData(DisplayMode.TRADE, ...). StockActivity_'s adapter moves to addItems, so I need to confirm that StockTrackDetailAdapter still exposes addData under that name. The null check on stockHold before launching stays as it is.

For verification, the first bar is that the module compiles with the old helper names gone. Beyond that, a test should check that the market menu starts the stock screen with the held stock's code and full code. It should feed profits starting with "+", with "-" and with neither, and confirm the header turns red, green and gray. It should also check that a response that fails to parse leaves the existing trade rows in place while the state still moves to 2.